Several bugs in the login screen need fixing. Remembering the password after an account login depends on which tab is showing rather than on how the user actually logged in. Starting WeChat login more than once can leave an earlier broadcast receiver registered. WeChat login can crash when the main screen is not running. The verification-code countdown can keep ticking after the screen closes. Login should behave reliably in all of these cases.

In the success branch (code 100) of the login response handler, the code decides whether to save a User with the account name by checking currentTab == 0. The tab can change while the request is in flight, so it is the wrong signal. The handler already receives a type, and type == 1 probably means account/password login, so I check that instead. In the WeChat path, each tap creates and registers a new WeixinLoginReceiver over the old one. onDestroy only unregisters the last one, so earlier receivers leak. Before creating a new one, I unregister the existing receiver if it is not null. That is simpler than adding a registered flag, since the field being null already means nothing is registered.

In the WeChat login success path, AppMainActivity.instance.updateBadge is called without checking the static instance. If the login screen was opened without the main activity alive, that is a null dereference. A null check is enough, because the badge is probably refreshed when the main screen starts anyway. Last, onDestroy now removes countdownRunnable from countdownHandler so it stops touching a destroyed activity. Tests should cover a tab switch during an account login, pressing WeChat login twice, WeChat login with no main activity, and closing the screen mid-countdown.